The guides list presenter wires its streams to helper classes whose names are numbered positions. Examples are GuidesListPresenter$onFirstViewAttach$2, $4, $5 and $7, GuidesListPresenter$onSwipeRefresh$1 and $4, and the nested $5$1. A reader cannot tell from a call site whether a helper logs popular-topic errors, pairs refresh results, or builds swipeable items, so the only way to find out is to open each one. Each helper should get a descriptive name that says what it does, with no change to behaviour, so that the presenter reads on its own.

In onFirstViewAttach the presenter subscribes to three streams. The popular-topics load and the new-topics load each call a setter on success. The viewed-topics flowable is flatMapped through a mapper into lists of SwipedTopicItem and then passed to showViewedTopics. Each subscription takes a singleton error consumer, and these are the positionally named classes $2, $4 and $7. In onSwipeRefresh, Single.zip combines both loads with a BiFunction singleton ($1). The result hides the refresh indicator in doFinally, sets both lists on success, and logs failures through another singleton ($4). The number suffixes say nothing about what each class does, and two unrelated classes share the suffix $4.

The remedy is a rename only. Each class keeps its doc comment, its INSTANCE field if it has one, and its generic signature. The new names describe the role: PopularTopicsErrorLogger, NewTopicsErrorLogger, ViewedTopicsErrorLogger, TopicListsPairer, RefreshErrorLogger and ViewedTopicItemsMapper. The nested $5$1 item mapper becomes SwipedTopicItemMapper. I could fold these back into inline lambdas or anonymous classes inside the presenter. However, the presenter already refers to singleton INSTANCE fields, and the separate classes carry useful doc comments. One example is the note that TopicListsPairer puts popular first and new second, which the consumer relies on when unpacking. Keeping them as classes preserves those comments and keeps the change mechanical.

Several places besides the presenter need updating. ViewedTopicItemsMapper's constructor is renamed. SwipedTopicItemMapper's owner field and constructor now take ViewedTopicItemsMapper. Its TopicClickHandler reaches the presenter through SwipedTopicItemMapper.this.owner.presenter, so that qualified reference changes as well. The nested remove handler probably uses the same qualified form and still needs a look. I should search the project for any remaining references to the old names, such as tests, other presenters, or proguard rules that name these classes, because a missed reference breaks compilation.

Behaviour must stay identical, and a test should pin that down. A failing popular or new load leaves its list untouched. A failing refresh zip changes neither list but still hides the swipe indicator. An empty viewed-topics list yields one empty item list. Clicking an item reaches onTopicClicked on the presenter.